The studio doctor and scene graph screens don't do anything yet. The doctor screen shows no Re-run, no check card and no fix buttons. The graph screen draws no nodes or edges, and tapping a node does nothing. Their tests only pass because they reach into the view model directly, so they would still pass with blank screens. I want both screens to show the checks' state and the graph, and to wire Re-run, Try again, fixes and node taps to the view model. I also want the job tests to drive those actions the way a user would, through the screens.

Today DoctorJobTest's `open` fetches the `SceneValidator` with `viewModel<SceneValidator>()` and hands it back beside the inventory. The `rerun` helper builds its own `DispatchTask2` of kind 5 against `SceneValidator::rerun` and runs it. The graph test reads `doctor.graph.value.nodes` and checks each node's `role` enum. It selects a scene by calling `doctor.selectScene("BRB")`, and the checks test fixes a finding by calling `doctor.resolve(...)`. None of this touches `DoctorScreen` or `GraphScreen`. So the tests cover the view model's logic but say nothing about whether a user can reach it.

The screens are getting real bodies. `DoctorScreen` will hold an `onRerun` task and an `onFix` transformer. It composes a Re-run button, disabled while loading, above `CheckCard`, which shows running, failed with Try again, all clear, or each finding with its fix button. `GraphScreen` will expose `nodes()` and `edges()` built from the last run's graph, plus an `onNodeClick` that selects the scene. Its `invoke` hands these to `layoutGraphLabels`. Since those handlers are what the buttons call, the tests should call the same objects and not rebuild them.

In `open` I'll get the doctor through `screen(Destination.DOCTOR)`, keep it in a `lateinit` field, and return `doctorScreen.viewModel`. That way the screen and the tests share one view model. `rerun()` then just invokes `doctorScreen.onRerun`, with no argument, and the two other tests change only at their call sites. I'll keep asserting state through `doctor.uiState` and `doctor.graph`. The screens render from that state, so it stays the cleanest thing to check.

For the graph test, once the view model's edges settle, I'll open `Destination.GRAPH` and check what the screen builds. The edge strings formatted from `k91`'s from, to and verdict name should match the same sorted list. There should be six nodes. BRB's label should be "Archive", and Ending, which has no role, should have a null label. I'll tap BRB the way the label layout wires a tap, through `a7(graph.onNodeClick, node, 19).b()`. What `a7` and its 19 mean is unclear to me, but it is the path the layout uses. Then `selectedScene` should be "BRB", and the selection flag should be set on BRB and no other node. Finally I'll compose the graph screen once with a `ComposerHost`, so a rendering failure shows up as a test failure.

The checks test has a weakness. Connecting already runs the checks, so the stale entry might have shown up without Re-run doing anything. I'll first wait until the connection's run has finished, meaning not loading and with findings. Then I add the "Old Intro" entry and assert no stale-entry finding exists yet. Only after that do I re-run. This pins down that Re-run reads the registry again, and it closes the race where the first run might see the entry.

For the fix, I'll compose the doctor screen once so the check card is built, then call `onFix.transform(findings[1])`. The wait that follows is unchanged: findings come back with no stale entry, and the inventory has lost "Old Intro". That shows the fix removes the entry and the checks then run again. The expected order, a cycle, then the stale entry, then six unassigned roles, stays as it is.